The color-fading text view spells "delay" wrong throughout: the default constant, the stored field, and the public getDeleay/setDeleay accessors. Some setColor overloads also use capitalised parameter names (Deleay, Duration) that read like types. Anyone configuring the fade has to type the misspelling, and the code is harder to search and review. The view's public delay accessors should be spelled getDelay and setDelay, and the names inside the class should be corrected to match. The color interpolation is also cluttered with redundant casts that hide what it computes. Fade behaviour must not change.

The view keeps a start delay in a field called deleay, which defaults to DEFAULT_DELEAY (500). It exposes that field through getDeleay and setDeleay. Calling setColor(int) starts the animation from nowColor with the stored duration and deleay. The two-argument overload takes its second int as the start delay, in a parameter named Deleay. The three-argument overload takes a start color, an end color and a Duration, and it still uses the stored delay. None of this is broken. The trouble is the misspelling, which shows up in the public accessors, and the capitalised parameter names.

I plan to rename the constant, the field and the accessors to the correct spelling. I also want to lowercase the parameters to delay and duration. I could keep the old accessors as deprecated forwards to the new ones, but that only keeps the typo alive in the public API. I would rather rename them outright and fix the callers. That means I still need to look for every use of getDeleay and setDeleay in the project. Lowercasing the parameters makes them shadow the fields of the same name. That is fine, because each overload is meant to pass its parameter, not the field, into startAnimation. With shadowing, the parameter wins, so the values reaching startAnimation stay exactly as they are now.

In the evaluator, each channel expression is already an int. The outer (int) casts around the shifted terms do nothing, and the temporary tempColor adds nothing either. I will return the OR of the four shifted channel expressions directly. I must keep the parentheses so that each addition happens before its shift. I must also keep the inner (int) cast on the fraction product, because that truncation toward zero is the documented per-channel behaviour. The related files get the same kind of tidy-up: named layout constants, a plain -90 start angle, and int progress values.

A test should pin down both parts. The evaluator at fraction 0.5 from 0xFF000000 to 0xFFFFFFFF should still give 0xFF7F7F7F, and the endpoints at fraction 0 and 1 should be checked too. getDelay should return 500 by default and should return whatever setDelay stores. setColor(color, delay) should hand its own delay to startAnimation while using the stored duration.